Rows in the two-level expandable list get out of step after expanding or collapsing. The focus callback can report an old position and the wrong data item for rows that moved. Expanding one parent while others are open can mix up which saved children belong to which parent. Collapsing can delete the wrong rows when a child equals an item elsewhere in the list. For TV and remote navigation we need focus callbacks and expand/collapse to always work on the rows that are really on screen, whatever order the user opens and closes parents in.

The focus listener in the bind code captures `position` and calls `datas.get(position)` with it. Expanding or collapsing inserts or removes rows without rebinding the rows below, so those rows keep their old position. Their focus callback then reports a stale index and the wrong item. The fix is to read `holder1.getAdapterPosition()` when focus changes and use it for both the index and the lookup. I'll leave the tag alone, since it is still set from bind time. I'll update the comment to say the tag keeps the bind position and the listener does not. A position of -1 during a pending layout would throw in `datas.get`. The existing try/catch already swallows that, so this case stays quiet.

When a parent expands, every entry in `hasExpandMap` above `layoutPosition` is moved up by `secondDatas.size()` using a put-then-remove. The keys come from a HashMap, so the order isn't guaranteed. Take keys 5 and 8 with a shift of 3. If 5 moves first, it overwrites 8's value before 8 has moved. Then 8's move carries the wrong children and 8 gets removed. Walking the keys from highest to lowest means a target slot is always empty or already moved. Iterating a sorted copy also stops the loop from reading a key set it may be changing, if the two maps turn out to share storage. That is worth checking, but the copy covers it either way. I'll apply the same ordering to the second loop over `hasExpandMapNew`.

On collapse, `datas.remove(secondDatas.get(i))` removes the first equal element anywhere in `datas`. If a child equals an earlier parent or another node's child, the wrong row disappears and every later index shifts. Removing by index at `subViewPosition` the same number of times takes out exactly this node's contiguous children, because each removal slides the next child into that slot. This assumes `subViewPosition` is an int holding the first child's index, which I should confirm. With an Integer it would pick `remove(Object)`. The `(Integer) layoutPosition` cast on `hasExpand` stays as it is.

Tests should cover these cases. Expand one parent, then focus a row below it and check the reported position and item. Open two parents, then expand a third above them, and check that each one's saved children are still right. Collapse a node whose children equal items elsewhere in the list, and check that only its own rows go.